The base list adapter does not compile against the real RecyclerView and DiffUtil libraries. Its diff callback overrides members named a and b, which do not exist in DiffUtil.Callback, so the content and identity comparisons are never wired up. The adapter also gives no single place that builds view holders inside the RecyclerView. It should compile and keep its comparison-by-reference behaviour.

Today BaseListAdapter's inner diff callback overrides two methods named a and b. Both compare the old item at a position with the new one by reference. Those names are not members of DiffUtil.Callback, so the overrides do not bind. I rename them to areContentsTheSame and areItemsTheSame and keep the reference equality in both. That means an item whose fields change in place still counts as unchanged, which is how it already behaved. The other base classes are being moved onto the real androidx and kotlin types at the same time, with DiffListAdapter now extending PagingDataAdapter, so this adapter has to line up with them.

I also make onCreateViewHolder(ViewGroup, int) final. It casts the parent to RecyclerView and hands off to a new abstract single-argument method. DiffListAdapter gets the same pair, so both adapters look alike to subclasses. The cast assumes the parent is always a RecyclerView, which is true for adapters attached normally. viewType is dropped, so any subclass that relies on several view types still needs a look. Every subclass must now implement the single-argument version. A test should check that diffing a list with the same references reports no changes, and that replacing an item with a new instance does report a change.